Nothing pins down that picking a news item from the default list on HiCar plays the server's news. Choosing an entry in that queue through HiCar should start playback on that very item, the one the stub news server returned, and not on a stale, empty or wrong entry. Car users depend on the right story starting, so this path needs a regression check.

HiCarMediaTest already drives the service through CarMediaHost for favorites and other media-session calls. No test plays an item from the default catalog the way HiCar asks for it: a media id in the form "tab:0:<catalog id>:<sid>", plus the item's index in the extras under "hicar.media.metadata.OBDELIA_ITEM_INDEX". Related work elsewhere changes how further pages load, how the followed list refreshes and how catalogs are ordered. The default queue's contents may therefore shift, and the playback path should be pinned against whatever the server actually returns. Other parts of the project may change alongside, and I still need to look at those.

I plan to build the service with Robolectric and read its private mediaSession, as the existing tests probably do. I take the queue straight from AppStateManager's catalogCache for DefaultNewsList.DEFAULT_CATALOG_ID, so the test holds the real list and not a hard-coded sid. I pick index 1 rather than 0, so that a default of "first item" cannot pass by accident. The test waits for STATE_PLAYING and then checks that PlayController's current track sid matches queue.get(1).sid. It pauses at the end so playback does not leak into the tests that run next in the same sandbox. I still need to check that the catalog cache actually holds that list with at least two items by the time the service is created.